The timer service builds its status notification through a builder type with unclear, single-letter names. Calls like h, e, f and b, and writes to fields like C, x, g, j and v, say nothing about what they set. The same helper shows up in the other timer services and the nap widget. This makes the notification code hard to read and risky to change. The timer notification should instead be built with the standard AndroidX notification builder and its named setters. The posted notification must look and behave exactly as it does today: same icon, colour, text, ongoing state, priority and id.

Today TimerService stores its builder in a field typed j_2, imported from c.j.f. In onCreate it configures the builder in one of two branches. On Android O and later it sets the flags through h with Notification.FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. It writes the small icon into C.icon, the colour into x, the content intent into g, the priority into j and the category string "service" into v. It calls f for the title and e for the body, then b to get a Notification for startForeground(101, ...). Below O, when AppState.gridRowSelected[1] is true, it does much the same without the category and posts through notificationManager.notify(101, ...). The tick handler then rewrites the text with e, zeroes C.when and re-posts under id 101.

The only problem is readability and upkeep. The behaviour is fine, but nobody can tell from h(Notification.FLAG_ONLY_ALERT_ONCE, true) or j = -1 what is going on without tracing the helper. Writing straight into public fields also skips any logic a real setter might run. NotificationCompat.Builder is the documented type with the same constructor shape (context, channel id), so I can swap the type and translate each call one for one. Mapping each flag call to its named setter reads better than keeping the flag constants and calling a generic flag method. The named setters are what future readers will look for.

The mapping I will use is as follows. h with FLAG_ONGOING_EVENT becomes setOngoing. FLAG_AUTO_CANCEL becomes setAutoCancel. FLAG_ONLY_ALERT_ONCE becomes setOnlyAlertOnce. C.icon becomes setSmallIcon. f becomes setContentTitle and e becomes setContentText. x becomes setColor and g becomes setContentIntent. j becomes setPriority(-1), which keeps the same value. v becomes setCategory("service"). C.when = 0 becomes setWhen(0). b becomes build. I am keeping the duplicate ongoing call in the O branch rather than tidying it. It does no harm, and I want this step to be a pure rename with no change in behaviour. For the same reason the order of calls stays the same, and notification id 101 stays shared across startForeground, the tick updates and onDestroy.

There are a few edge cases. The O branch must still always call startForeground, because the service is started with startForegroundService. The pre-O branch still posts only when the grid row flag is set. The tick update keeps the same format through AppState.formatNumber and formatTwoDigits, and the same `Build.VERSION.SDK_INT >= O || AppState.gridRowSelected[1]` guard. When CHANNEL_ID is blanked to an empty string on older devices, the constructor still takes a String, so nothing changes there.

The same builder type is used elsewhere, so MainTimerService and WidgetNapTimer move over at the same time. In the widget the channel argument is a bare null, which would be ambiguous between the constructors. I will cast it to String there. Those files also pick up the app.clock.ui SettingsStore and AppState names. The build needs the androidx.core dependency, which probably is already present because other code imports ContextCompat, but I should confirm it. Whether j_2 is still referenced anywhere else still needs a look before it can go.

A test should start the service on an O-or-later setup and capture the foreground notification. It should check that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set and FLAG_AUTO_CANCEL is not. It should also check the small icon, colour, content intent, category "service", the low priority and id 101. After one tick it should check that the text follows the hours:minutes:seconds format and that when is 0. A pre-O case with gridRowSelected[1] set should confirm that the notification is posted without a category.